The record page's composables (the setup steps, the player and deck pickers, the sub-mode settings, and the content under DispatchAction) all sit in a catch-all helper class alongside overlay and other unrelated UI. That makes them hard to find and change. The record page should have its own home, and callers should use it directly.

Today DispatchAction picks on `mode`. Cases 0 and 1 call `ComposeHelpers2.content`, and the default calls `ComposeHelpers2.alternateContent`. Every branch passes the same block, handler, scope, composer and the `interleaveBits(385)` argument. `ComposeHelpers2` is a grab-bag: the overlay, the game steps and the main screen all reach into it. I am moving the record page into a dedicated `RecordScreens` class, so this call site should point there, keeping the method names and the arguments as they are. One way is to leave `ComposeHelpers2` as the only entry point and forward everything through it. I am instead retargeting the callers. That way, readers land on the record code directly, and `ComposeHelpers2` can shrink to forwarding for any callers not yet moved.

Other callers need the same treatment. GameStepFunction uses `text`, `drawSlots` and `showSettings`, and the overlay's `screen` goes to a separate overlay class. Any remaining users of `ComposeHelpers2.content` and `alternateContent` still need a check. Behaviour must not change. A test should confirm that modes 0 and 1 and the default still render the same record content with the same changed-flags value.